Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(EditText)`. The casts are now redundant and clutter the code, and they probably raise redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `NoteDetailsActivity`, `bindViews()` casts the lookups for `mTextViewDate`, `mEditTextContent` and `mTopLevelLayout`. The toolbar setup later in the activity does the same with `(Toolbar)`. Meanwhile `mContent`, `mShadow` and `mFocus` already take `findViewById` with no cast. `findViewById` probably returns a generic `T extends View` here, so the target field's type is inferred and the casts add nothing. `UIUtils.findViewById` is likely generic too, because `holder.deleteButton` in the recipients adapter already uses it without a cast.

The fix is to drop the casts and do nothing else. Adding `@SuppressWarnings` or a wrapper helper would only cover up the noise, not remove it. The same cleanup is applied to the other views, fragments and adapters so the codebase stays consistent. The inferred cast still happens at runtime, so a wrong view type still fails where the value is assigned. There is no behaviour change to test. The check is that everything compiles, which a cast removed where inference can't work would break, and that the screens still bind their views.